The profile tab observer hands book and business-card updates to opaque numbered static helpers on ProfileTabFragment instead of the fragment's own handlers. It is hard to trace which code handles each update. Each kind should go straight to the matching fragment handler.

Today ProfileTabObserver switches on `kind`. Kinds 0 and 1 already call the fragment's internal handlers, but kinds 2, 3 and the default branch go through static methods named onSetupUserProfile73, onSetupBook74 and onSetupList76. Those names are unclear and say nothing about the work done. The real logic sits in onBookChanged, which stores the book entity, and in onBusinessCardsLoaded. For a non-empty list, onBusinessCardsLoaded picks the first card when savedBizzCardDesign is null. Both methods are private, so the observer cannot reach them directly.

I'm widening both methods to internal, matching onProfileLoaded and onReminderListChanged. Kotlin-side callers then see them in the module, and the observer calls the `$app_prodRelease` forms like the existing branches. Kind 2 now routes to onProfileLoaded too. The comment about the default branch must name onBusinessCardsLoaded, since any kind outside 0 to 3, negative ones included, still lands there. The numbered helpers probably become unused and need a look before removal. Tests should check that each kind reaches the right handler and that the first card is chosen only when none is saved.